In the reader's search, starting a second search leaves the first search's hits in the list, so its results get mixed with stale matches. A query typed with stray spaces, such as " bright ", is also passed on with those spaces. A new search should show only its own hits, and it should search the trimmed words so that padding does not change what is found.

`ReaderViewModel.search` already cancels any running `searchJob`, sets `searchQuery`, raises `busyState` and launches the new search. It never resets `searchHits`, though. Each `onSearchHit` event probably appends to whatever list is already there, so the previous query's hits stay at the top. I want to clear `searchHits` inside `search` itself, next to the job cancel, and not in the UI. That way every caller gets a clean list, and cancelling the old search and dropping its results happen together. The doc comment should say that a new search cancels both the running search and its hits. Trimming belongs where the search field hands the query to the model. The remembered `onSearch` action in the search field's composable changes from `SearchAction` to `StateUpdateAction`. I still need to check how that class's byte tag routes to a trimmed `search` call. I also need to check what an all-blank query does after trimming, since nothing here pins that down.

The existing test in `contentsSearchBookmarksAndHighlight` should continue past the first search. It types " bright " into the field through `valueChange`, clicks the field's search action and idles the main looper. It then asserts that the script is exactly `reader.searchAll("bright")`. After one `onSearchHit` event it asserts that `searchHits` holds only "It was a bright cold day", not the earlier "thirteen" line.